The page classes' shared type and constant definitions sit in one loosely named holder, and names like `fiveFieldTupleListType` do not say what the type holds. Regroup them under clearer, purpose-based names, so the generated pages are easier to read and maintain, without changing form behaviour.

Today this page builds its FieldNotes attribute, id 1000, with the list type from `Cache.standardFieldDefs1.fiveFieldTupleListType`. That holder mixes unrelated items: the SSN parameter types, the "V" prefix, the invalid-number message, the string-triple parameter types, the empty expression array and this list type. The other pages (sid4, sid5, sid6, and the BINPUTDKINDKSLUT pages) point at the same grab-bag. I am splitting it by purpose. This list type moves under `Cache.ParameterKeys` as `intFourStringListType`, a name that says what each element holds, probably an int followed by four strings. That is clearer than counting "five fields".

I am not adding a local alias or a forwarding field on the old holder. That would leave two names for one type. Every page that references the old member has to switch in the same pass, including the unseen ones, or the build breaks. A search for remaining uses of `standardFieldDefs1` and `fieldLabels` should catch any I miss. On this page only the type reference changes: the attribute name, id and position stay the same. A test should confirm that FieldNotes on each page still gets a type equal to the old one and that pages still build and load.